Every HTTP request-parameter model in the httpmodel package, ResetpassModel among them, declares its own copy of the shared type, pid, time and sign fields and their setters. That duplication is tedious and easy to get wrong when a model is added. The shared request parameters should be defined once, and each model should carry only its own fields.

Right now ResetpassModel implements litesuits' HttpParamModel directly. Beside its own uid, uname and newpass it carries private type, pid, time and sign fields, each with a setter. BindModel, PlayModel, GiftListModel, SendModel, UserxieyiModel and the other models repeat that exact block. I'm pulling those four fields into one parent class that implements HttpParamModel, and each model will extend it. I prefer this to an interface with default methods because the fields themselves need to live somewhere, and litesuits builds the query from field values. Putting the comment about sign (MD5 of pid#pid#time#type) on the parent also documents it once.

The risk is serialization. litesuits has to keep picking up superclass fields, or reset-password requests will silently lose type, pid, time and sign. That still needs a check. Callers keep calling the same setter names, so they should compile unchanged. A test should build a ResetpassModel and confirm that the resulting parameters include all seven fields.